In the checkout payment selector, the option pre-selected by default is sometimes the wrong one. Whenever a payment method without a benefit type appears before the first enabled method with a benefit type, a different option gets highlighted. The first enabled benefit-type method should be selected.

Today `defaultIndex` is the position in the full `payments` list of the first method that is enabled and has a non-null `benefitType`. That value goes to `setOptions` as `selectedDefaultIndex`, alongside `options`. The selector then reads it as a position in `options`, and `options` is probably built only from methods that carry a benefit type; the construction of `options` still needs a check to confirm that. So each method without a benefit type earlier in `payments` shifts the index, and the highlight lands on a later option. It can even land past the end of the list.

I want to compute the index in the same space as `options`. I filter `payments` to those with a non-null `benefitType`, then find the first enabled entry. The `max`/`columnCount` logic and the `PaymentMethodSelection(payments, ...)` argument stay as they are. When no enabled benefit-type method exists, `indexOfFirst` still yields -1, as before. A test should place a method without a benefit type ahead of an enabled benefit-type one, then check that the selected option is that method.